The shared monospace font in the theme package is named `monoFamily`. That breaks the project's convention that top-level constant-like values use PascalCase, the way `ExtraColors` and `TermForeground` do. It should be named `MonoFamily`, and every screen that uses it should follow, so the naming is consistent and lint stays quiet.

Here the font is used in the inline-code span style: the `SpanStyle` that sets the mono family and turns off `liga` and `calt`. The other files touch it in the recovery key field, the invite and sign-up screens, the changes list, and the terminal views. `SelectionCopy` also compares a span's `fontFamily` against it to detect code. The problem is only the name. Behaviour does not change, because the object is the same and only its identifier differs.

The declaration itself has to be renamed in the theme package, in a file not listed here. After that, each import and each use has to follow. I could keep a deprecated alias under the old name, but the usages are few and all internal, so a clean rename is simpler. The equality check in `SelectionCopy` has to keep pointing at the same instance, or copying inline code would lose its code marking. A test that copies a selection from an inline code span and expects it to be marked as code would pin that down.